ConfigFetchTask no longer builds against the current core packages. The task scheduler it imports has moved to a new package. The PushConfigStore timestamp setter it calls to record the last failed config fetch now has a different name. Other classes have already moved to the new names. This task needs to follow them so the build compiles again, with no change to how it behaves.

Today ConfigFetchTask imports TaskScheduler from com.igexin.base.common.util. Other classes that go along with this work already use com.igexin.base.core.task.TaskScheduler. The task calls it the same way, via getInstance().schedule with two boolean flags, to persist the push config and the IDC config. So the only change there is the import line. The other break is the PushConfigStore setter. I call it in three places. In onError it records System.currentTimeMillis(). In the success path it is reset to 0L right after ConfigUpdater.apply. In the catch block it gets the current time again before the exception is rethrown. The store now exposes this as setQuota. I'll rename all three calls and keep the values exactly as they are: the current time on failure, zero on success.

I won't add a wrapper or alias for the old setter name, because the other callers are being moved to the new names as well. I still need to check that setQuota writes the same field the old setter did, and that whatever reads that timestamp before retrying a fetch still reads that field. A test should cover three cases: after a failed fetch the stored value is non-zero, after a successful fetch it is zero, and the exception in the catch path is still rethrown.